The custom check box and its sibling view classes extend and reference types with unclear names, such as m_2 and a_2, instead of the standard AppCompat and Material widgets. They should use the normal library types and attributes, so the views read clearly and build against the standard libraries.

Today BaseCheckBox extends m_2 and passes a_2.checkboxStyle as the default style attribute. It then runs TypefaceUtils.applyTypefaceAttributes. Judging by its role, m_2 is probably AppCompat's check box widget, and a_2 probably holds AppCompat's attribute ids. Nothing in the names says so, though, and they tie the file to types that readers cannot recognise. I plan to extend AppCompatCheckBox and pass R.attr.checkboxStyle from androidx.appcompat. I want AppCompat's attribute rather than the framework one, because the theme likely sets the AppCompat attribute. The framework attribute could resolve to a different default style.

The one-argument constructor still delegates with null attributes, so only the theme's checkboxStyle defaults apply. Typeface handling stays after super(). The same cleanup is needed across the other views: BaseButton, BaseEditText, BaseToolbar, BaseCollapsingToolbarLayout, and the privacy widgets that call a_2.b. A test should inflate the check box with and without XML attributes. It should confirm that the themed check box style applies and that the typeface attributes still take effect.